Moving the app's data leaks file handles when a copy fails partway, because the streams stay open on an exception. The book-folder scan checks the wrong thing before iterating and can crash when a directory can't be listed. Both should be robust.

When a single file is moved, the code opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. If read or write throws, neither close runs and both handles leak. Wrapping both streams in one try-with-resources closes them in reverse order on every path. I keep the same buffer, the same loop, and the oldFile.delete() after the block. An exception still propagates as before, so the source is not deleted after a failed copy.

The book scan has a separate bug. It tests dir.length(), whose value is unspecified for a directory, not its entry count. It then iterates listFiles(), which can return null when listing fails, and that throws a NullPointerException. Checking files != null and files.length > 0 fixes both problems. A test should cover an unreadable directory and an I/O failure during the copy.